The upper-limit-setting screen starts its charge-info fetch on a dispatcher reached through an unclear alias, `ugAG5_2.YeCHt`. That name hides which thread pool the blocking work runs on. The fetch should run on the standard kotlinx I/O dispatcher, the same one the other screens move to.

When `pendingAdapterSetup` is set, `MU76_18_SelectUpperLimitSettingFragment` launches a coroutine in `viewModel.viewModelScope`. That coroutine calls `viewModel.getChargeInfo()` and logs the result when it is not null. The coroutine gets its dispatcher from `ugAG5_2.YeCHt`, imported from `app.coroutines.eventloop`. Nothing in the name says which pool that is. The other fragments use the same alias for their init and load work, and they are switching to `Dispatchers.IO`. This screen should follow so the codebase names one dispatcher the same way everywhere.

I will replace the import and the launch argument with `Dispatchers.IO` and keep the scope as `viewModelScope`. Moving to `lifecycleScope` would change cancellation, and the existing comment relies on the fetch surviving destruction of the view. Code after the fetch that touches views or LiveData off the main thread still needs a look. A test should check that the fetch runs off the main thread and that it finishes even after the view is destroyed.